The Volley request classes for OTP resend, OTP send, transactions and bank lists name two fields in misleading ways. The field that holds the last requested URL is called lastRequestKey, so the comments and Crashlytics reports call it a "request key". The shared AppSession is called sessionStore. Both names make a reader think some other value is stored. The fields should be renamed, in all of these classes, to names that say what they hold: the request URL and the session. The comments should be updated to match. Behaviour, including what Crashlytics receives, must not change.

Right now sendRequest in OtpResendRequest stores the listener, builds a ParamsRequest, and assigns url.toString() to lastRequestKey, which starts as "blank". That value is then prefixed to the Crashlytics exception in two places. One is onErrorResponse, together with the Volley error text. The other is the parse-failure catch in onResponse, together with the raw reply. The value is always the URL, but the name and the comments call it a "request key", which suggests an idempotency token or an API key. The static sessionStore is just the AppSession created once in getInstance, and the name doesn't add anything. I'll rename them to lastRequestUrl and session.

The same pair of fields is repeated in OtpRequest, TransactionRequest and BankListRequest, and probably in other request classes too. So this has to be a consistent rename across all of them, not a fix in one file. Because the fields are public and static access to session is possible from outside, I need to search the whole project for references to sessionStore and lastRequestKey and update every caller. Otherwise the build breaks. A wrapper or a deprecated alias would keep old callers compiling, but it would keep the confusing name alive. These are plain internal fields, so a straight rename is simpler.

Beyond the identifiers, the header comment and the inline comments mention "request key", and I'll change those to "request URL". The getInstance doc, which says the instance and sessionStore are created once, will follow the new name. In TransactionRequest, one comment says "URL key of the last request". It is harmless, but it's worth a look while I'm in there. The logic stays as it is. Crashlytics strings are built exactly as before. The initial "blank" value is kept. The retry policy is untouched: 300000 ms with DEFAULT_MAX_RETRIES and a 1.0 multiplier. The getInstance behaviour of ignoring later Context arguments is also unchanged.

A rename doesn't call for new behavioural tests. The main check is that the project compiles with no remaining references to the old names, including in any reflection or string-based lookups, which I doubt exist but should grep for. If tests exist around these classes, they should still confirm three things. First, after sendRequest, lastRequestUrl equals the URL passed in. Second, an onErrorResponse or an unparseable onResponse records an exception whose message starts with that URL. Third, before any request the field still reads "blank".